The library export classes for our interop objects carry redundant noise: casts to a type the expression already has, a temporary variable that is only returned, fully qualified class names where the simple name already resolves, and repeated re-casts of the receiver when a cast copy already exists. It makes these classes hard to read and review. I want them to read like hand-written code, with identical behaviour, across all such export classes.

In this class, createUncached copies UNCACHED into a local InteropLibrary and then returns it with a cast to InteropLibrary again. createCached returns CACHE with the same cast. The two accepts methods have an assertion that refers to the dispatch library through ArrayObjectGen.DYNAMIC_DISPATCH_LIBRARY_ and casts the result of getUncached() to DynamicDispatchLibrary before calling dispatch. Both methods already return InteropLibrary, and I expect getUncached() on that field is already typed as DynamicDispatchLibrary. That makes every one of these casts a no-op. The class qualifier is also unneeded, since the field is in scope from the nested class.

I plan to remove the casts, the temporary variable and the qualifier, and change nothing else. I considered keeping the casts as defensive typing. But they check nothing at compile time if the types already line up, and they hide whether the types really do. The assertion condition and its message string stay the same, so accepts behaves identically with or without assertions enabled. Before I drop the DynamicDispatchLibrary cast I still need to confirm the declared type of DYNAMIC_DISPATCH_LIBRARY_. If it is a raw or wider library factory, the cast is doing real work and has to stay.

The same cleanup applies to the sibling export classes. In those I also replace fully qualified class names in the super constructor call with their simple names. Where a method already has castReceiver, I use it in place of a fresh cast of receiver. I also inline the allKeysInteropLibrary temporaries. No test should need to change: the existing interop tests that read array elements and members through cached and uncached libraries should pass unchanged, and compiling is the main check.